Chromosome numbers for CNV table entries come out wrong or throw for sex and mitochondrial chromosomes. When the CHROM value is something like "chrX" or "chrM", it is not mapped to its numeric code and parsing fails. Every chromosome name should resolve consistently, whichever source it comes from.

Right now getChromosomeNum takes two paths. When data has a CHROM value, it strips the first three characters and hands the rest straight to Integer.parseInt, so "chrX", "chrY" or "chrM" throw a NumberFormatException. Only the fallback path, using the chr field, goes through getChrNum, which handles the special names (chrM maps to 25, for example). getChrNum has a bug of its own: its final else branch parses from the chr field instead of its chrName parameter. It only worked because the one caller passed chr. Passed any other string, it would parse the wrong value, or fail if chr is null.

I'll route the CHROM value through getChrNum as well, so both paths share one mapping, and fix the else branch to use chrName. A test should cover a numeric CHROM like "chr7", chrM returning 25, and the X/Y names, both with CHROM set and with only chr set. It should also cover CHROM set while chr is null, which would fail in the numeric branch once CHROM goes through getChrNum if that branch still parsed chr.